When an authorized request gets a 401 and the token refresh fails, the client falls back to a new guest session and silently retries the original request as that guest. Actions such as deleting an account could then run as the wrong user. The caller should get the original 401 instead.

Today `authorized` sends the request, and on a 401 it calls `refreshSession()` and retries unconditionally with whatever tokens are then in storage. Judging by the tests, a failed refresh (say, a spent refresh token) ends with storage holding a freshly created guest. So the retry goes out with the guest's bearer token. A call like `deleteAccount()` or `me()` then succeeds against an unrelated identity. The caller sees success and never learns that its own session ended. The guest session itself should stay, but nothing should be done as it.

I'll note `storage.tokens?.userId` before refreshing and compare it afterwards. If it changed, I throw the first response through `throwUnlessOk(first)`, so the caller gets the original 401. I compare identity rather than relying on `refreshSession` to signal failure, because a successful refresh keeps the same userId.

The tests need updating. `assertEndedOnServer` should expect a 401 `invalid_token` from `me()` rather than a new guest. The spent-refresh test should show that `deleteAccount()` throws, that `currentUserId` has moved away from the account, and that the guest still exists untouched.